Several screens open the purchase screen, or read its marker constants, under names that PurchaseActivity does not provide. They go through a Kotlin-style Companion, pass a trailing default mask, call start, launch or open straight on the activity with a Fragment, or read DEFAULT_INDEX, RESULT_NONE, $stable and similar. None of these resolve today, so those callers cannot build or run against this class. Make those names work on PurchaseActivity and behave exactly like the existing launch paths and the existing zero flag. No caller should see a change in what the purchase screen receives.

Today PurchaseActivity has a single marker, DEFAULT_FLAG, which its static block sets to 0. The same block builds a PurchaseLauncher and throws it away. All launching goes through the static methods on PurchaseLauncher. The start path takes an Activity, a screen key, fromScreen, an int request code and an InitiatedScreen, and checks its parameters first. The startFromFragment path covers fragments. There is also a Fragment-taking helper on the activity that forwards to startFromFragment with a null InitiatedScreen. The callers in other screens use other spellings: a Companion receiver, a $default or mask-taking form, launch, open, or a Fragment-taking start on the activity itself. They also read several differently named zero constants. Nothing answers to those names, so those call sites are broken.

The need is surface, not behaviour. I don't want to rewrite the callers one by one. Their shapes follow one consistent convention: a trailing mask, a Companion holder and $default names. Adding those entry points once on the class is smaller and keeps every launch on the code that already exists. Every new method only forwards. The Fragment overloads on the activity go to startFromFragment. launch fixes the request code at 0 and the InitiatedScreen at null. open passes everything through. The mask-taking PurchaseLauncher forms, including start$default, startFromFragmentWithDefaults$default and launchPurchaseActivityFromFragment, hand off to startWithDefaults or startFromFragmentWithDefaults. Probably those already turn set mask bits back into default arguments, and I should confirm that before relying on it. Companion is a static final PurchaseLauncher instance. Its methods are static, so calls through it resolve to the same code. I could reuse the instance the static block already builds, but a plain field initializer is clearer and costs nothing.

The constants are all literal 0, matching DEFAULT_FLAG. Because they are compile-time constants and DEFAULT_FLAG is assigned in the static block, callers will inline the new ones. That is harmless for a fixed zero but worth knowing.

On overloads, the new PurchaseLauncher.start and startFromFragment take one more int than the existing five-argument versions, so arity keeps them apart. I still need to check whether any existing activity-level method already has the (Fragment, ScreenKey, String, int) signature I am giving start. If one does, the two would clash. The null fromScreen check still runs in the delegated code, so the new paths keep it. Several of the other screens touched alongside get the same kind of treatment: TasksActivity's Launcher, and the newInstance and cancelAction forwards on ConfirmDialogFragment. Whatever other aliases the remaining broken callers need are probably spread over files I still have to go through.

A test should pin down three things. Launching through Companion, through the mask forms with mask 0, and through the plain start must produce the same intent: same screen key, fromScreen, request code and InitiatedScreen. launch must send request code 0 and a null InitiatedScreen. open must pass the given InitiatedScreen through unchanged. The test should also check that each new constant reads 0, the same as DEFAULT_FLAG.